When the device closes the Wi-Fi link, the client keeps reporting itself connected, so the app never learns the link has gone. A link the device closes or resets should be dropped, with isConnected() turning false soon after, and this behaviour should be covered by a test.

Today connectAndRead loops while the socket is non-null and reports connected. When the peer closes, read() returns -1, and the loop neither sees that nor changes any state. It keeps spinning, and isConnected() stays true. I will stop the loop when read() returns a negative length. After the try, I call disconnect(), but only if the socket that read thread opened is still the current one. That way a thread left over from an older connection cannot tear down a newer link. Checking socket.isConnected() would not help, because it stays true after the peer closes.

For the test, I pair with the simulated device and send a speed so the button turns yellow, which shows the link is live. Then I close the device and wait up to 10 s for isConnected() to turn false.